The result and navigation callbacks in ResultCallbackHandler copy their inputs into throwaway locals before using them. `onActivityResult` copies its parameter into `result`, and `onNavigationItemSelected` copies the handler's `activity` into a two-letter `ca`. These aliases add nothing, make the long drawer `when` harder to read, and hide which object each branch acts on. Please tidy these methods so they refer to the parameter and the activity directly. Behaviour must stay exactly the same: same navigation targets, same ad tags and callbacks, same analytics events, same return values, and the drawer closing as it does now.

Right now `onActivityResult` starts with `val result = activityResult` and then checks `result.resultCode` against `Activity.RESULT_CANCELED`. Only the cancelled code goes on to build the switch predicate, and any other code does nothing. `onNavigationItemSelected` starts with `val ca = activity`. Every branch of its `when (item.itemId)` then uses `ca` to call `navController().navigate(...)`, to pass as the context to `AdServices.interstitialAdManager.showAdForTag`, to build `InterstitialAdCallback` and `DrawerAdCallback`, to call `openMediaList(ca, ...)`, and to hand to the `Util` helpers: `privacyPolices`, `showRateUsDialog` and `showHelpDialog`.

Neither alias does any work. `result` is just a second name for the parameter. `ca` names the same object as `activity`. I am assuming that is a constructor `val`, since it is read as a plain property here, so capturing it in a local does not guard against it changing mid-method. The short name is the real cost. In a `when` with this many branches, a reader has to keep remembering what `ca` means, and `activity` says it outright.

I could rename `ca` to something clearer and keep the local, but the property already has that clearer name, so keeping a copy only duplicates it. A bigger refactor is tempting too: pulling the repeated `MainActivity.drawerLayout!!` and `closeDrawers()` lines into a helper, or turning the numeric ids like 2131362240 into named constants. I am leaving both alone. The ids are probably resource ids whose names would need checking, and the drawer-closing order differs by branch. Some branches close the drawer before `openMediaList` or `navigate`, and others close it after. Folding those together risks changing when things happen, and this task is meant to be a pure readability pass.

The details to keep intact are easy to miss in a mechanical substitution. The branch with the `isConnected` check shows the "showConnectionDialog" interstitial only when `DiscoveryUtils.connectableDevice.isConnected` is false, and it closes the drawer either way. The exit branch shows the "Exit_New" ad with `DrawerAdCallback(activity, 3)` only when `AdDataFill.showExitAd` is false. Otherwise it looks at `activity.navController().currentDestination` and navigates to 2131361870 only if that destination's id is 2131362409, and it has to keep the null check on the destination. Return values must stay as they are. The dashboard branch and the ad-driven branches return true, while the videos, premium, privacy, feedback and help branches return false. The bundle key and value "FromDashBoard", the `DrawerAdCallback` indices 0 through 3, and the `InterstitialAdCallback(activity, bundle, 1)` arguments must not move. The `var isPremium = MainActivity.isPremium` line and the empty `switchPredicate` stay untouched.

Nothing outside this file should need to change, because these are locals inside method bodies and no signatures change. I still need a quick check that nothing else in the class declares its own `result` or `activity` that could shadow or clash once the locals are gone.

A test should pin behaviour, not structure. For `onActivityResult`, I would feed it a RESULT_CANCELED result and a non-cancelled one and confirm only the cancelled path reaches the predicate. For `onNavigationItemSelected`, I would run each item id and assert the returned boolean, the navigation target or ad tag requested, and that the drawer closes. The connected and disconnected cases of the connection branch need their own runs, and the exit branch needs runs with `showExitAd` both true and false, including a current destination of 2131362409 and a different one.